The retry delay helper for Spotify import jobs is confusing to read. Its third parameter is named and documented as a "maximum", but it actually acts as a floor on the delay. A local is also called "hours" though it holds milliseconds. Please make the naming and docs say what the code really does.

In retryDelay, the third argument goes through Math.max against the computed delay on both paths. That means it raises the result. It never caps it. So calling it "maximum", and writing "The maximum argument is a lower bound", contradicts itself. In the recoverable branch, the value is stored in a local named "hours" before being returned. That name is wrong too, because the value is milliseconds: 30_000L doubled by a shift, up to 5 * 60_000L.

I'm renaming the parameter to "minimum" and fixing the javadoc sentence to match. I'm also dropping the misnamed local and returning the expression directly. This is purely cosmetic. The arithmetic, the recoverable check, and the MAX_ATTEMPTS comparison all stay the same. Callers pass the argument by position, so nothing else needs to change.

A test should still pin the documented values. At 0 or 1 attempts the delay is 3 s, and it is 30 s at 10 or more. Recoverable codes back off to 30 s at MAX_ATTEMPTS and cap at 300 s. A larger minimum should override all of these.